The profile ("me") screen has fallen out of step with the shared APIs around it. The embedded posts list, argument reading, status-bar and display helpers, lifecycle binding and navigation entry points have all been reworked elsewhere, and this screen still calls them the old way, so it probably no longer builds. Please bring the profile screen in line with the current APIs. The user-visible behaviour must not change: opening your own or someone else's profile, pull-to-refresh, the collapsing header, the follow-button slide, and the footprint map button should all work exactly as before.

MeFragment reads its arguments in handleIntent through runWhenReady and casts the value to Bundle before taking "ref", "id" and "single_in_activity". It embeds a PersonalPageFragment built with BundleBuilder.withArguments and assigns a scrollListener property on it. It reads StatusBarUtils.statusBarHeight and totalBarHeight as properties and calls DisplayUtil.getContentHeight() as a method. It binds some Rx chains with fragment() and others with this, and the footprint button calls Navigator.openFootprint(activity(), ...). The surrounding code now works differently. The posts list is now MePersonalPageFragment and reads its own arguments through withArguments with an ActionCallback. DisplayUtil exposes contentHeight and screenWidth as properties, and other callers already use those. So this file has to follow, or it probably fails to compile.

Most of the work is renaming to match. handleIntent moves to withArguments(ActionCallback { ... }), the same form the child fragment now uses. That removes the unchecked Bundle cast, because the callback should hand over a Bundle directly. I still need to check whether withArguments runs at the same point that runWhenReady did. The fallback below it only fills username when the callback left it null, and isSelf depends on that order. If the callback ran later, the page would think it is showing the signed-in user. The child fragment is built with the extension form, MePersonalPageFragment().withArguments("username" to user.username), and the "username" key it reads stays the same. The scroll hook becomes setScrollListener with the same body, so followButtonPresenter?.animateSlide still gets the offset.

For the status bar I switch to getStatusBarHeight() and getTotalBarHeight(), and refreshStartOffset becomes setRefreshStartOffset. That suggests those helpers are now Java-style getters and setters, while DisplayUtil went the other way and became properties. I follow what each class exposes and do not try to make them consistent here. The two DisplayUtil.contentHeight uses in the header layout keep their arithmetic. The joined area still gets at least activity!!.dip(10), and underguard is still Math.max(0, card + map − content height).

I replace bindLifecycle(fragment()) with bindLifecycle(this) in the profile load, the action-bar click and refreshProfile, which matches the chains that already pass this. This should behave the same, as long as the extension resolves the same lifecycle owner. Worth a glance. The footprint click now calls Navigator.openMapDetail(requireActivity(), footprint, isCurrentUsername(username)). requireActivity throws where activity() might have returned null. The click stream is bound to this fragment's lifecycle, though, so a click after detach should not reach it.

Other callers have to move with this. Anything that still refers to PersonalPageFragment, Navigator.openFootprint, or the old StatusBarUtils and DisplayUtil forms needs the same treatment. The companion files already show this across the popup controller, the greet view holder and the home menu. I still need to look through the rest of the project for leftover references.

Tests should pin down behaviour, not the names. A profile opened with "id" and "ref" arguments sets username, refSource and singleInActivity, and opening it with no id resolves to the signed-in user. After the first profile load exactly one child posts fragment is added, carrying the right "username" argument, and a second load does not add another. Scrolling the child still drives the follow-button slide. The map button opens the map detail with the correct self flag. The joined-area height and the underguard value come out the same for a fixed card, map and content height.